If the user pulls to refresh while a "load more" request is still in flight, and page 1 comes back first, the late next-page response is still applied on top of the fresh list. That can show duplicate or out-of-order items and leave the page counter wrong. A next page requested under the old paging should be dropped once page 1 has been reloaded.

Today loadMore sets mLoadingMore and asks mDataHelper for mPage + 1 with mLoadMoreCallback. RefreshCallback.onSuccess resets mPage to 1, clears mNoMore and replaces the adapter data. Nothing ties the load-more reply to the paging it was asked under, so a reply that lands after a newer page 1 is handled as if it followed that page 1. I could cancel the pending request, but nothing on mDataHelper obviously supports cancelling. So I'll tag the request instead. When loadMore fires, I store the current mRefreshCallback in a new field. A successful page 1 clears that field. The load-more success handler then returns early if the stored value no longer matches mRefreshCallback.

mLoadingMore has to be reset before that early return, or further load-more calls stay blocked. The check comes before the code != 0 branch, so a stale failure also shows no toast and skips onLoadMoreFailure. I probably want that, since the failure belongs to paging the user has left. A refresh that fails doesn't clear the tag, so the old next page still applies in that case, which seems right. A test should start a load more, then refresh, deliver page 1 and then the stale next page. It should assert the list holds only page 1 and mPage stays 1, and that a normal load more still appends.